Fetching an app's user authorization code by appKey relies on a service interface from the app layer instead of this module's own OAuth endpoints, and its answer comes back as a raw JSON object. Callers read the answer as a map. The lookup should be handled inside this module alongside the other OAuth calls, and it should return data in the shape callers use.

Today getUserAuthCode builds its own Retrofit service from app.api.AuthService against AppUrls.getOauthRestUrl() and returns Observable<BaseData<JsonObject>>. Every other request in AuthRequests goes through the private service() helper and the nested OAuthService interface, so this one method is the only reason the module imports an app-layer service interface. The caller reads the result as a map anyway, so the JsonObject return type probably makes callers convert it. I'll declare the endpoint on OAuthService as a form-encoded POST to "common/getUserAuthCode" with the same "params" field. It will return BaseData<Map<String, Any>>, and the public method will just call service()?.getUserAuthCode. I prefer this to keeping AuthService and converting the JsonObject by hand, because Gson can produce the map directly.

The null behaviour stays the same. If RetrofitFactory can't build the service the method returns null, and a missing appKey still sends an empty client_id. Call sites that expect JsonObject need a look and an update. Gson will likely turn numeric fields in the map into Doubles, so callers should take that into account. A test should check that the request carries the client_id params and that the map comes back through the bridge.